The album class list should only record playback progress for stories that belong to the album being shown. Today it is worth guarding that a playback id such as "3012#0" from another album is never saved as the current class for this album's story 301, which would corrupt the resume position.

The screen test already builds the album class list and checks that there are two rows, one per story in the album. The panel's onPlaybackStatusChanged receives a playback id string and a status, and probably writes the id into the user preferences under PreferenceStore.AUDIO_CLASS_ID_KEY plus the album id. The risk is a loose match, such as prefix matching, where "3012#0" would count as story 301 of this album. I still need to confirm how the panel matches ids against its stories, and whether the matching needs an exact comparison on the story part before the "#".

For the test, right after the row count I take the first AlbumClassPanel, feed it "3012#0" with status 3, and let two host frames pass so any deferred write can land. Then I assert that the stored value for key "2" is not "3012#0". That needs assertNotEquals imported. I check for inequality, not emptiness, because the key might hold an earlier legitimate value.